The composable replay lambdas in the settings code are hard to read. Their invoke methods take parameters named obj and obj2, and they copy fields into throwaway locals right before one call. Readers cannot easily tell which argument is the composer and which holds the change flags. I want these lambdas to read clearly with no change in behaviour.

In ActionOrPanelLambda.invoke, obj is cast to the composer and obj2 is unboxed with intValue() and then ignored. The method copies $switching_field into a local just to switch on it, and the default branch copies $enabled into a local before calling OverlayScreens.showSettingsGrid. Each branch computes I.d_2.T($$changed | 1) and forwards it as the changed argument. I'll rename the parameters to composerArg and changedArg. I'll switch on $switching_field directly and pass $enabled inline. Field reads are not reordered in any way that matters, since none of the intermediate calls write to the fields.

I'm keeping the ((Number) changedArg).intValue() calls in both branches rather than dropping them as dead code. They still act as an unboxing cast that fails on non-Number input, so removing them would change behaviour. The same cleanup applies to the sibling lambdas. It matters most where argument order is easy to get wrong, such as StringListLambda's crossed $$changed/$$default and FormLambda's adjacent Strings. A test should check that each switch branch still calls the same widget with identical arguments and flags.